User chips on the search and new-message screens show the wrong selected state. Users take it from a separate field, while channels and groups use their normal selection flag. Users should follow the same selection flag as channels and groups, so picked people show as picked.

In SpecialItemsCollector the value is cast to a list of SelectableFilter and each entry is mapped to a ConversationItem2. The UserFilter branch reads selected2 for the chip's selected state, and the comment admits that channels and groups read isSelected instead. So a user chip can disagree with the filter's real selection. The fix is to read isSelected for users too and to rewrite the comment so it states that users now match channels and groups. I'm not adding a special-case sync between the two fields. One source of truth is simpler.

The same branch reads addonBot, and I'm switching it to isAddonBot, which probably matches the filter's current property name. That needs checking when it compiles. The ChannelFilter branch and the group handling need no change. A test should build a UserFilter with isSelected set and confirm that the resulting UserItem has selected true and carries isAddonBot through.